ScreensTest is flaky. After inserting the "Fire in room 12" alert, it builds the message manager service from whatever service intent was started next. If an earlier test's background thread also started that service, the test can pick up the wrong intent. The test should use the intent for its own alert.

Right now ScreensTest hands `shadowOf(app).getNextStartedService()` to `Robolectric.buildService` for AxessMessageMgrService. That pops the oldest started intent off the queue and trusts it to be the insert for our alert. But background threads left over from earlier tests can still start services. A stray intent can then be first in the queue, so the service runs the wrong command and `runUntil` waits for a paging that never arrives. Reading the list from the shadow while those threads add to it can also throw ConcurrentModificationException.

So I will not take the next intent. I will search the copied list from `TestHost.startedServices`, which retries on concurrent modification, for an intent whose USP_PAGING extra has our subject. The other tests' `started(...)` helpers move to the same TestHost reader. Matching on the subject keeps stale intents from earlier tests from being picked. The test should pin down that the service runs with our alert's insert and that the paging then loads.